On the bank card delete screen, the "select all" checkbox and single-card picks do not work well together. Tapping select-all before the card list has loaded can crash the screen. Mixing a single pick with select-all on and off can leave a card marked for deletion that the user never chose. Unticking one card while all are selected clears every other selection. The user should always delete exactly the cards shown as ticked, and nothing else.

In `BankCardDeleteActivity`, the select-all listener alternates on a counter: an even count marks every row selected and appends each `getBankCardId()` to `list`, and an odd count unmarks every row and removes each id. It uses `madapter` without checking it. Before the list has arrived, the adapter is probably still null, so an early tap throws. The append step also ignores ids that are already in `list`. If a card was picked by hand and select-all is then turned on, that id appears twice. Turning select-all off probably removes only one copy, so the card is still deleted.

The comment I plan to write states the intended behaviour: unticking one row also unticks the select-all box, and the other rows stay selected. That uncheck fires the listener's clearing branch, which wipes the rest. I only want to clear everything when every row is still selected, which means the user turned select-all off directly. So I guard that branch with `!madapter.getIsSelected().containsValue(false)`. I return early when `madapter` is null, and I add ids only when they are missing. This keeps the existing counter logic and does not restructure the listener.

The test should tap select-all on a screen that has not received its data, and it must not crash. Then, with two cards loaded, it picks one card, toggles select-all on, off and on again, and unpicks that card alone. Deleting should leave exactly that card, 6217000011223344556, on the server. A small `pick` helper performs the item click on the row that shows the masked number.